Two test classes each re-show the Mine tab their own way. VipTest's version skips the idle wait between the Home click and the Mine click, so Mine may not truly reload saved login and member state. Both should share one consistent helper.

MineTest has a private reshowMine that clicks ll_main_strategy, waits, clicks ll_main_mine, and waits again. VipTest does the same thing inline, but it only waits after the second click. Without an idle between the two clicks, the Home tab may never settle. Then Mine's header and member label might not be rebuilt from the saved "level" and login prefs, and the assertion on "年度会员/剩余365天" might pass or fail for the wrong reason. I'll move the two-wait version into AppTestSupport as a public static helper that takes the MainActivity. A static helper needs the activity passed in; it cannot reach each test's field. Both test classes then call reshowMine(main).

MineTest's private method goes away. Its javadoc comment is left stranded above the @Test annotation and probably needs tidying. I should check that every call site in MineTest passes main. VipTest's assertion should still hold once Home has settled.